The ad slots in the interstitial ads holder are named by number, such as interstitialAd1 and interstitialAd4, even though they hold banners. This makes it hard to tell which slot fills the empty-list area and which is the bottom banner. Give the slots names that say what they are for, with no change to ad behaviour.

In ExcludeFoldersFragment, when BuildFlags.ENABLE_ANALYTICS is on, the folder list is empty and getUserVisibleHint() is true, the code calls AdUtils.addAdView(llAdsContainerEmptySong, InterstitialAds.interstitialAd4). It then shows ivSongNoSong unless that view is non-null and VISIBLE. The same pattern shows up across the empty states of songs, albums, artists, folders and playlists. The name interstitialAd4 says nothing about its role as an empty-list banner. SongToPlaylistActivity also uses interstitialAd1 for the bottom banner it hides while the keyboard is open. The number-based names invite mix-ups.

I am renaming the fields by role, to emptyListBanner and bottomBanner, instead of adding comments at each call site. A comment would not stop someone from picking the wrong slot. In this file only the field reference changes. The null check and the visibility check stay the same, and so does the fallback to the placeholder image. The field declarations and wherever they are assigned probably need updating as well, and I still need to search for any remaining numbered references. A test should check that the placeholder still shows when the banner is null or not visible.